Links that come into the app from outside are too permissive about which web pages they open. A link routed to the web page screen opens whatever address is in its url parameter, even one on an unrelated host. A link the router does not recognise still lands on a web page, with whatever it finds (or nothing) as the address. Such links should open a page only when the address is one of the app's own H5 pages. Any other address, or a missing one, should open nothing. Links to the app's own pages must keep working, both while the app is running and from a cold start.

Today GSJumper turns the url parameter into a page in three places: the "webapp" action, the "h5"/"webView" actions, and the final else branch that catches any action it does not know. Each one does String.valueOf(paramMap.get("url")) and hands the result straight to GSWebFragment.start. Nothing checks what that string is. An address on any host ends up in the app's web screen. An unknown link with no url parameter becomes the literal string "null" and still opens a page. The current LinkTest even pins that down: its unknown-link test starts the resulting GSCommonActivity and only checks that what it passes on does not resolve back into the app.

What I want is one yes/no answer to the question "is this one of our own H5 pages?", asked just before each of those three GSWebFragment.start calls. GSH5Url already holds BASE_HOST, so the helper belongs there as isOwnUrl. It accepts an address only if its scheme is http or https and its host equals BASE_HOST's host or ends with a dot followed by that host, so subdomains count. Both sides are lowercased first. Requiring the dot keeps a host that merely ends with the same letters from passing. A null url is treated as empty, and the "null" string from String.valueOf has no host, so both are rejected without any special case. When the check fails, the jumper simply does nothing.

I could put the check inside GSWebFragment.start or in GSInterceptor instead. The interceptor is a poor fit, because whether the url matters depends on which action the jumper picks. GSWebFragment.start is probably also called from inside the app with addresses it builds itself, and I don't want to change those callers without looking at them. The jumper is where link parameters become pages, so the check goes there, next to each of the three calls. I should still search for any other route from an incoming link to GSWebFragment.start that skips these branches.

The existing link tests used an address on a loopback host with a port. With the new rule those would open nothing, so the happy-path links, including the "gsapp://open?url=…" form, have to point at an https address on the app's own H5 host. I need to confirm that host matches what BASE_HOST resolves to in the test build. The cold-start path through the main screen should still carry the same address through to KEY_URL.

The tests should pin down three behaviours. An own-host address opens GSCommonActivity with that exact address in KEY_FRAGMENT_ARGS/KEY_URL, both when the app is running and from cold start. A webView link whose address is off the app's host starts no activity at all. "gsapp://open/nothing" starts nothing either, even after the main looper is idled. That last test replaces the old "ends on one page" expectation, and its comment should explain that nothing opens so the link cannot come round again.